The instrumented UI tests that wait on a real backend sometimes give up too early. The shared waitFor helper allows only 10 s for a condition, and slower responses make tests fail spuriously. Waiting should tolerate roughly twice as long before reporting failure.

Right now the extension waitFor on AndroidComposeUiTest checks done, and if it is false it calls pass(100) to move real time and the app's clock forward together. It repeats this 100 times, then asserts done() with the message "not reached in 10 s". The backend answers in real time, so a response that takes a little longer than 10 s trips the check even though nothing is actually wrong. The structure is fine, so I am only doubling the budget: 200 rounds of pass(100), with the KDoc and the failure message changed to say 20 s.

PlayerJobsTest has its own private waitFor built on idle(100) with the same 10 s loop, so I am raising it the same way to keep the two consistent. I am also moving the scrollToPosition(0) there into the waited block, because the queue keeps changing while the player's move comes through and a single scroll can be undone. Passing runs are not slowed, since the helper still returns as soon as done() is true. The only thing a test needs to confirm is that a condition satisfied after 10 s but before 20 s now passes.